In the privacy settings list, rows are reused, so a row can show the wrong icon. This happens when an earlier icon load finishes late, or when a link has no icon and keeps the one from a previous item. Each row should show only its own link's icon, or no icon when the link has none.

Right now `PrivacyLinkViewHolder.setData` sets the label text. It then starts a Glide load into an anonymous `CustomTarget<Drawable>` when `iconUrl` is non-null, and it never touches the label's compound drawables otherwise. Because the holder and its `PrivacyLinkViewBinding` get bound again to other items, two things go wrong. A row bound to a link without an icon keeps whatever drawable was there before. A load still running from an earlier binding can complete after the row is bound to a new item and overwrite the correct icon.

I'll keep a reference to the target in the holder. On every `setData` I cancel that target through `Glide.with(...).clear` and reset the compound drawables to null before starting a new load. I considered loading into the view itself, but a custom target is needed to set compound drawables, so clearing the stored target is the way to go. Clearing a null target on first bind is probably a no-op, but it's worth confirming. A test should rebind one holder from an item with an icon to one without and check that the drawables are empty.